The mobile top-up request holds the subscriber's number as a `Mobile`, while the rest of the app, including the internet-package inquiry request and the presenter, works with the shared `phone.PhoneNumber` type. Top-up requests should carry a `phone.PhoneNumber`, so one number type flows through the top-up path without conversion or mismatch.

Today `MobileTopUpTransactionRequest` declares `mobile` as `Mobile?`, exposed through the `mobileValue` JVM getter and an explicit `getMobile()`. The internet package `InquiryRequest` is moving to `phone.PhoneNumber?` in the same way, and the base presenter already imports `phone.PhoneNumber`. Leaving the top-up request on `Mobile` would keep two number types for the same concept and force conversions wherever a top-up is built or read. I'll change the property type and the `getMobile()` return type to `phone.PhoneNumber?`. I'll keep the `@get:JvmName("mobileValue")` annotation and the method name so Java callers still compile by name.

The other fields, including `isDirect`, `transportStatus` and `priceRial`, stay as they are. Callers that build these requests from a `Mobile`, or read fields specific to `Mobile`, probably need updating, so I still have to search for them. I also need to check whatever serializes the top-up's map data from `mobile`, because the output of the new type may differ. A test should build a request with a `PhoneNumber` and check that `getMobile()` returns that exact instance and that null stays null.